The provision request classes do their constructor null checks and their equals comparisons through different project-local helpers. Some use a class called Checks, others use one called j_2, whose name says nothing about its purpose. The enterprise provision init request is one of the classes still on Checks. I want all of these request classes to use the standard Kotlin runtime helpers for both jobs. The classes should then read alike and rely on no in-house helper. Behaviour must not change: the same six required parameters are rejected when null, suspiciousLibraries may still be null, and equality works as it does now.

Today the EnterpriseProvisionInitRequest constructor calls Checks.checkParameterNotNull on PIN, alias, deviceInfo, language, nActiva and rnd before it assigns any field. It leaves suspiciousLibraries unchecked, as the class comment says. The equals method compares all seven getters pairwise with Checks.areEqual, and it returns true only when every pair matches. Nothing is wrong with that logic. The need is consistency. The sibling classes, both Enterprise and Particular, are moving onto one set of helpers, and this file should not be the one left on the old helper.

I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I could instead standardise everything on Checks, since this class already uses it. But Checks, like j_2, is an in-house helper, and the standard runtime class is the one any Kotlin-aware reader already knows. It also needs nothing of ours to keep it alive. I keep the order of the calls exactly as it is, so a null argument still fails on the first bad parameter, and every check still runs before any field is stored. The parameter name strings stay the same, so the error messages still point at the right argument.

The part I need to check is the failure mode. I have to confirm that checkNotNullParameter throws the same exception type as Checks.checkParameterNotNull, with a comparable message. The type Kotlin throws here depends on the runtime version, so a caller or test that catches a specific type could notice a difference. Intrinsics.areEqual is null-safe, which matters for suspiciousLibraries, because it can be null on either side. I need to confirm that Checks.areEqual handled null the same way. I also need the Kotlin stdlib on the compile classpath. After the other classes move, I should check whether Checks still has any callers, and only then decide whether to remove it.

Tests should cover several cases. Each of the six required parameters, passed as null, should throw and name that parameter. A null suspiciousLibraries should be accepted. Two requests built from equal values, including both having null libraries, should be equal and have the same hash. A difference in any single field, or null libraries on only one side, should make them unequal.